Request parameter names such as username, page, device_id, device_name, password, email and fcm_device_token are typed as raw string literals at every call site that builds a request map: the devices list, login, home, forgot password, and the presenter that reads them back. The "no internet" error text is also copied word for word into several screens. A single typo in any copy silently breaks a request or makes messages drift apart. The keys and the shared message text should each be defined once and used everywhere, with no change to what is sent or shown.

Right now each screen fills a HashMap<String, String> with literal keys before calling presenter.request. In the devices list I put "username" and "page" for GET_DEVICES, "username", "device_id" and "device_name" for the rename, and "username" and "device_id" for DELETE_DEVICE. The Presenter then pulls values back out by literal key. For example, GET_DEVICES builds its URL from params.get("page"). The comment there notes that a missing key yields "page=null" in the URL, so any mismatch between the writer's spelling and the reader's spelling fails silently instead of at compile time. The same "No internet connection. Please connect to internet to continue." sentence appears in the devices list, Login, ForgetPassword and GeyserVisuals.

I'll add a PresenterEnums holder of string constants rather than a real Java enum. The map is keyed by String, and constants drop straight into put and get without calling name() or changing the Presenter's signatures. Each constant must carry exactly the current literal value, for example "device_id" and "fcm_device_token", so the form bodies the server receives do not change. The shared messages go into Constants as NO_INTERNET_MESSAGE and INVALID_EMAIL, reusing the existing wording. I'm doing the same cleanup in GeyserVisuals by replacing the bare status and mode numbers with named Modes values. Those values have to be compile-time constants so the switch cases still compile.

Every caller and the Presenter have to move together, or a key written under the constant and read under a literal could differ. After the change I'll search for any remaining literal keys in the Presenter's other request methods, which still need a look. A test should check that each PresenterEnums constant equals its old literal. It should also check that GET_DEVICES still builds a URL ending in the page number, and that the no-internet path shows the same message text as before.